The shared game-context fields are named inconsistently, and the names do not match what they hold. The player's own village, the attacked defender and the bonus-storage holder each go by a different label, so readers cannot tell that some of these are really one object. The fields should get consistent names that say what they are. Every use in the resource HUD and the other screens must keep behaving exactly as it does now.

In `ResourceHud.updateHud`, gold and elixir come from `GameContext.currentVillage.resourceData`. When `hasBonus` is set, `bonusStorage.getGoldMax()` and `getElixirMax()` are added on top. Dark elixir always comes from `currentVillage`. Every 60th frame, while `VillageScene.instance` is that same village, resource data is recalculated from its `villageData`. Other screens reach the same context through different names. The defender is `GameContext.defender`, with `attackState` and its own resource totals. The bonus maxima come from `bonusStorage`. Elsewhere in the codebase `battleReference` and `screen` are used too. The bonus maxima and the defender's attack state probably live on one object, so two labels for it misleads anyone reading the HUD.

I am renaming the context fields rather than adding accessor wrappers, because wrappers would leave the confusing names in place. `currentVillage` becomes `attackerView`. Both `bonusStorage` and `defender` become `attackView`. `battleReference` becomes `pendingTimeA`, and `screen` becomes `sceneManager`. In the HUD, the frame-count gate, the identity check against `VillageScene.instance`, and the bonus arithmetic all stay as they are. Every reference across the project has to move with the rename, including `TopInfoPanel` and `ServerSettings`, or the build breaks. A test should check that the HUD values, with and without the bonus, match what they were before the rename.